Saving the edited menu layout on the model edit screen does nothing today. The method builds the area code and selected menu IDs but never sends them, so the user's choices are lost. Saving should post the selection to the server and report the result back through the supplied callback.

Right now the save method in ModelEditModel fills a LinkedHashMap with areaCode and menuIds and then returns. No request goes out, and the Retrofit Callback it is handed is never invoked, so the caller waits forever and nothing is persisted. The HubList service already has updateMenu for this same endpoint, but it returns an Observable. This model works through mCall and Callback, as BaseModel probably expects, so reusing updateMenu would mean pulling Rx into a class that otherwise uses plain Calls. I'd rather add a Call-returning variant, saveMenu, that posts JSON to api/menu/update with the APP_TOKEN header.

In the model I assign the Call to mCall so BaseModel can probably cancel it, then enqueue the callback. The token comes from SpHelper. If the user isn't logged in, that token may be empty, and the server should answer that case rather than the model. A test should check that the request hits the right path with the token header and a JSON body holding both keys, and that the callback fires on both success and failure.